The handle factories, including the one that builds a wrapper image around the current selection, are written against the older label-layout view of nodes and edges. The rest of the project is moving to node and edge realizers, and the graph hands those out per node and edge. Until this code follows, these classes no longer line up with their abstract base or with the graph's accessors. The factory methods should accept and work with realizers. The rendered selection image, its bounding box and its rotation must behave exactly as they do today.

Today WrapperHost collects one object per selected edge and per selected node through the graph's label-layout accessors. It passes them as an untyped Object array into createFor. There each element is tested with instanceof NodeLabelLayout: a node contributes its getBoundingBox, and anything else is cast to EdgeLabelLayout and measured by pathBounds, which spans the points from getPath. The boxes are merged, each element is painted into an image translated by the bounds origin, and the result is wrapped in a WrapperAttachment holding a RotatedNodeView. The public entry points createForEdge, createForEdges and createForNode take the label-layout types.

The need comes from the type migration. HandleFactory's abstract methods are being retyped to EdgeRealizer and BasicNodeRealizer, so WrapperHost's overrides have to match or they stop implementing the base. The graph side also has to be reached through getEdgeRealizer and getNodeRealizer. LabelOwner and GraphLabelFactory are moving the same way, and in LabelOwner the result of getNodeRealizer is held in a BasicNodeRealizer, so the types should line up.

I am keeping the shape of the code and only swapping the types, rather than introducing a common interface over both kinds of objects. The Object array with an instanceof split is clumsy, but it is already how createFor tells nodes from edges, and changing that dispatch would be a separate refactor. The parameter names such as edgeLabelLayout and nodeLabelLayout can stay for now. The logic is untouched: the same box union, the same translate before painting, the same dispose and attachment construction.

The risky spot is the else branch. Anything that is not a BasicNodeRealizer is cast to EdgeRealizer, so a node realizer outside that class would fail there. I still need to check that getNodeRealizer really yields BasicNodeRealizer for every node this code can see. I also need to confirm that getBoundingBox and paint on BasicNodeRealizer, and getPath and paint on EdgeRealizer, keep the meanings the old types had. pathBounds reads path[0] without checking length, the same as before, so the old assumption about empty paths carries over. Every other HandleFactory subclass and every caller of these methods has to follow the new signatures. I'll search the project for the remaining label-layout references.

A test should select a mix of nodes and edges, call create, and check that the attachment's image bounds equal the union of node bounding boxes and edge path extents. It should also call createForNode and createForEdges directly with realizers and check that painting reaches each of them, and that a single-edge path still gives the right bounds.